In the SAT loader's registry, the factory named after faces actually builds plane surfaces, while face entities come from a differently named class. These misleading names make the entity-type mapping easy to misread or miswire. Each factory's name should match what it builds.

Right now `SatLoader` registers `FaceEntityFactory` under "face" and `FaceFactory` under `PlaneSurfaceType.NAME`. The class called `FaceFactory` is a `Supplier<Entity2>` whose `get()` returns a new `PlaneSurfaceType`, and its own doc comment says it is registered under `PlaneSurfaceType.NAME`. The behaviour is correct, but the names are swapped in spirit. Anyone adding a face-related entry would likely reach for the wrong class. I don't want to leave the names alone and only add comments, because the registry reads as the source of truth for type-to-factory wiring.

So I rename the plane-surface supplier to `PlaneSurfaceFactory`, and the face supplier takes the plain `FaceFactory` name. That means the class currently called `FaceEntityFactory` also has to be renamed, and any other references to either old name need a look. The order of the renames matters: the old `FaceFactory` must move out of the way before the name is reused. A test should pin down that looking up "face" yields a face entity and that looking up `PlaneSurfaceType.NAME` yields a `PlaneSurfaceType`. That way a future mix-up fails loudly.